Calling openNotification when the app's notifications are turned off does nothing visible. The user is never taken to the notification settings, so they have no way to turn notifications back on from inside the app. The method should actually open the right settings screen.

Right now openNotification works out which settings screen applies. It returns early if notifications are enabled or the manager is missing. Otherwise it builds either a channel-specific intent using ACTION_CHANNEL_NOTIFICATION_SETTINGS with the package and channel id, or a general intent. It adds FLAG_ACTIVITY_NEW_TASK to the general one. But nothing ever calls startActivity, so both intents are thrown away. The channel branch is worse: it returns straight after filling in the extras, never sets NEW_TASK, and never launches anything. The doc comment says the method "builds" an intent, which matches that dead-end behaviour, so I'll reword it to say the method opens the settings.

The fix is to launch each intent where it is built. The channel branch gets NEW_TASK plus its own startActivity before its return. The general path calls startActivity after its flag is set. I'm not restructuring the early return into one shared launch point, because that would change the branch logic for little gain. A test should check two things. First, that each path starts exactly one activity with the expected action and extras. Second, that nothing is started when notifications are enabled or the manager is missing.